Two playlist adapters exist side by side. One is the plain PlaylistAdapter, which shows rows with fast-scroll sections. The other, PlaylistAdapter3, also handles clicks, the More button and light mode. The numbered name is confusing. The add-to-playlist dialog and the Playlists page should use a single adapter under the clear name, so the near-duplicate stops drifting.

Right now the dialog in AddToPlaylistDialog builds its favorites list with PlaylistAdapter3(context, true, listener), and FragmentPlaylist does the same with false. PlaylistAdapter takes only a context and binds through SortFavoriteHolder. It has no listener and no light-mode flag. PlaylistAdapter3 is the one with real behaviour: the PlaylistListener, the hideMore flag and a PlaylistSongTable. PlaylistClickListener, PlaylistOptionClickListener and the FavoriteHolder comments all name it. I'll move that behaviour into PlaylistAdapter. It gets the same (context, isLightMode, listener) constructor, binds FavoriteHolder, and keeps getSectionName. Then I switch every caller to the new name. I won't keep a thin wrapper or alias, because that would only keep the numbered name alive.

This file needs only its import and constructor call renamed. The arguments stay the same, so the dialog behaves as before. I still need to check whether anything else builds the old context-only PlaylistAdapter, probably a sort screen using SortFavoriteHolder. That code would break and must be moved elsewhere.

A test should build the adapter with the dialog's arguments and pin down three things. Row taps must reach the listener. getSectionName must return the upper-cased first letter. A null name must still give "NULL".